The image-loading code in the podcast screen, and in the matching meditation and article screens, still routes through an `AppUtils.glideManagerForFragment` helper and the custom request wrapper types. I want these screens to use Glide's standard fragment-scoped request manager directly. The goal is to drop the extra indirection so the image requests are plain Glide calls that are easier to read and maintain.

In `PodcastResponseObserver`, once the featured image string is non-null and not blank, a centre-cropped bitmap with a 0.1 thumbnail and crossfade is loaded into `PodcastImageTarget`. The request manager comes from `AppUtils.glideManagerForFragment(this.fragment)`. That helper is presumably a thin wrapper around Glide's fragment-bound manager, though I still need to confirm it does nothing beyond that. If it only wraps Glide, calling `Glide.with(this.fragment)` keeps requests tied to the fragment lifecycle and removes an unclear layer. The builder chain after it stays the same.

To keep things consistent, the same swap has to happen wherever the helper appears. That covers the blurred preload in `PodcastFragment`, the `clear` call in `PodcastImageTarget`, and the meditation and article counterparts. There, `GlideRequestBuilder` and `GlideRequestManager` become Glide's own `RequestBuilder` and `RequestManager`. The clear must still run against the same fragment, so a late blurred future cannot overwrite the featured image. A test should check that the featured bitmap is shown and that the blurred future gets cleared.